The Robolectric test host does not start the process the way a device does. A device runs the manifest's content providers when the process starts, but the tests only run the lifecycle provider, and each test has to ask for it separately. Firebase is never initialised, so flows that touch it, such as the new login tests, cannot run. System screens like the permission prompt also get in the way: they are taken for the app's next activity. Tests should start the providers once, along with the gateway, and skip system screens.

Right now AppHost.startGateway starts the stub gateway and sets the system property, and nothing more. Callers then call startProcessLifecycle separately. That method sets up ProcessLifecycleOwnerInitializer and swallows the RuntimeException thrown when it already exists in the process. FirebaseInitProvider is never run. The login flow probably reaches Firebase, and without the init provider that fails. I will widen the method into startProviders. It sets up both FirebaseInitProvider and ProcessLifecycleOwnerInitializer, and each gets its own try/catch, so an "already started" on one does not stop the other. startGateway will call it, which means StartTest and StartApp drop their explicit startProcessLifecycle calls. Folding it into startGateway is better than making every test remember a second call, since every test already starts the gateway first.

The second problem sits in waitForNext and next. They take whatever peekNextStartedActivity or getNextStartedActivity returns. A permission request starts an intent that has no component, and that intent becomes "the next activity", so next tries to launch it as the expected class. I will treat any intent with a null component as a system screen and drop it. In waitFor's predicate, finding such an intent consumes it and returns false, so the wait goes on for a real one. In next, a loop skips past any run of them before the null check. Filtering on a null component is more general than matching the permission action. Explicit intents to the app's own activities always carry a component.

Tests should pin a few things down. LoginTest's password login should get through to a stored user. StartApp should still land on MainMenuActivity after LaunchActivity. Calling startGateway in several tests within one process must not fail on the second provider setup.